The main menu's banner area doesn't follow connectivity. With internet, the ad banner container should show and the bundled banner image should be hidden. Without it, only the bundled banner image should show. Today the menu doesn't reliably give online users the ad space, and the offline fallback isn't cleanly applied either.

In `FirstMainMenu` the banner code checks `cd.isConnectingToInternet()` and, if online, shows `BannerContainer` and hides `Img_Banner`. Right after that `if`, it unconditionally shows `Img_Banner`, hides `BannerContainer` and sets `R.drawable.banner`, so the online branch is always overwritten. Also, the view-binding block never assigns `BannerContainer` or `Img_Banner`. If they are still null when this runs, the first `setVisibility` throws, and the surrounding `try/catch` only prints the stack trace, so neither state is applied. I'll move the fallback into an `else` so the two states exclude each other. I'll bind both views with `findViewById` (`R.id.FrameBanner` as a `FrameLayout`, `R.id.Img_Banner` as an `ImageView`) next to the other menu views.

I still need to check that the binding method runs before the banner logic. If it runs later, the fields stay null and the catch hides it. A test should cover both connectivity states: online means `FrameBanner` is visible and `Img_Banner` is gone; offline means the reverse, with the image showing the bundled banner drawable.